The widget layout and drawing code leans on a shared geometry helper whose class and method names (b_2, with methods y and B) say nothing about what they compute. Anyone reading how a widget's right edge or a guide line's end point is placed has to open the helper to follow the arithmetic. Call sites should say what each calculation does, with no change to what ends up on screen.

In WeekdayWidget, the right edge of bounds comes from b_2.y(viewBounds, 0.4f, left), and the top end of the vertical guide line comes from b_2.B(bounds, 40.0f, bounds.top). The bottom edge next to it already reads clearly through MathUtils.offsetByHeight, which shows how opaque the other two calls are. I still need to confirm the helper bodies, but from their use y probably adds a fraction of the rect's width to a base value, and B probably adds the rect's height divided by a divisor. I plan to rename the class to DrawSteps and the methods to plusWidthFraction and plusHeightDivided so each call reads as its arithmetic. The bodies and the package stay as they are. Why the helper lives in its current package is unclear, and moving it would widen the change for no gain.

This is a pure rename, so every caller has to move together: MonthWidget, BatteryWidget, DateWidget, SettingsButton, ControlCenterButton and any others a project-wide search finds. Otherwise the build breaks. Arguments and argument order stay exactly the same at each call site. A small unit test should pin the helper arithmetic for a known RectF, so the rename provably leaves the computed coordinates unchanged.